The trusted-device dialog and the adapters around it still log through the old `common.Logger`. They also read the device list from `OnlineDeviceInfoNew` under the field name `devices`, while the model now exposes that list as `deviceList`. Other code already moves to `app.common.Logger2` and the new model names. This dialog needs to follow so it keeps compiling against the current model and logging facade. Its behaviour should stay as it is: which devices are pre-selected, and what gets logged when it opens.

Right now `AddTrustDeviceDialog` reads `deviceInfo` and `initMode` from its arguments and logs the init flag through `common.Logger`. It then pre-selects devices: it walks `deviceInfo.devices` while `i` is below both `defaultSelectCount` and the list size, and adds each device's `deviceId` to `adapter.selectedIds`. Last, it copies the first `selectedIds.size()` entries of the same list into `selectedDevices`. The list on the model is now called `deviceList`, and logging goes through `app.common.Logger2`, so this file has to point at those names.

The change is a straight rename. I swap the import, replace the `Logger.info` call with `Logger2.info` using the same tag and message, and read `deviceList` in the three places that used `devices`. I considered tidying the copy into `selectedDevices` so it follows the selected ids rather than list positions. The existing comment already says that copy only matches while ids are distinct. I leave that logic as it is so this stays a rename with no change in behaviour. `TrustDeviceAdapter2`, `KickDeviceCallback` and the older adapters need the same move to `deviceList` and `Logger2`, and some of them also need the renamed `psdk.v` views and device fields. Any remaining reader of the old field names probably still needs a look.

A test should build a model with more devices than `defaultSelectCount`, open the dialog, and check two things: exactly the leading ids are selected, and `selectedDevices` holds those same leading devices. It should also cover a `defaultSelectCount` larger than the list, to confirm the size bound still holds.